The hotel map tests never check where the directions icon in a hotel's info window leads, so a wrong or broken link goes unnoticed. Tapping that icon should open a maps link that routes to the hotel shown. When the phone has no known position, the link should name only the hotel as the destination. With several hotels on the map, the link should go to the hotel whose window is open.

The map tests open the activity, show a marker's info window and check its title and its "get directions" snippet. The second test also taps near the window's top-left corner and checks which hotel opens. Nothing taps the directions icon, so the link it starts is untested. The info window is probably drawn rather than live, with touches routed through `map_relative_layout` by position. That is why calling `performClick` on the icon view would not exercise the path a user takes.

I will add a small helper that takes the window's drawn bounds from `getInfoWindowBounds()`. It adds the `ivdirections` icon's left and top offsets within the inflated window, taps the centre of the icon on the relative layout, and returns the data of the next started activity from `shadowOf(activity)`. Both tests can then reuse it once their window is showing. This needs `assertTrue` and `shadowOf` imported.

For the single Pedregal Palace hotel, the test environment gives the phone no position, so I pin the exact link: `maps.google.com/maps` with `daddr` set to the hotel's latitude and longitude and no start point. This is the edge I most want covered: an unknown position must not turn into an empty or bogus origin. In the second test, the window belongs to the hotel that the corner tap opens as 4868. Its coordinates may be printed with more digits than I want to hard-code, so I only check that the link starts with the destination prefix `daddr=19.318`. The assertion message carries the full link, so a failure shows it.